In the follow/fans list, the count and the position-to-item mapping assume a second title always comes after the first group. When there is more to load, or no second group exists (headerPosition is negative), items are shifted or dropped, or an extra empty row appears. The list should show every user correctly in those cases.

Right now getCount returns items.size() + 1 only when hasMore is set, and items.size() + 2 otherwise. That assumes a second title whenever hasMore is false. The view code maps a position to an item index by subtracting 1 before headerPosition + 1 and 2 after it. It subtracts 2 even when hasMore is true, where the count already assumes just one title. It does the same when headerPosition is negative and there is no second title at all. In those cases rows from headerPosition + 1 on are read as item index position - 2, so one user probably never shows and the count is off.

The fix is to treat a negative headerPosition the same as hasMore in both places. The count is then one more than the items, and every position maps to position - 1. The count and the mapping must agree, or the last index goes past the end. A test should cover hasMore true, headerPosition negative, and the normal split case: with headerPosition 3, positions 1 to 3 give items 0 to 2 and position 5 gives item 3. How the title rows themselves are picked by position still needs a look to make sure it matches.